The download request class is hard to read because many local names and parameters say something other than what they hold. A duration in milliseconds is called `usedSecond`, a slash position is called `dot`, a worker's status code is called `exception`, and the listener parameter is spelled `lister`. Other names are `oldId`, `wrapper`, `networkChecker` and `_deleted`/`_failed` suffixes. There is also some leftover noise. I want the names to match what the values are, so the retry, status and stats-reporting logic can be reviewed with confidence. Download behaviour, stored columns and reported numbers must not change at all.

This class manages one download. It builds segment paths, drives worker threads through a Handler, tracks retries and reports success and failure stats. Much of its local naming works against the reader. In the stats paths, `usedSecond`, `usedSecond_deleted` and `usedSecond_failed` all hold `System.currentTimeMillis() - startTime`, which is milliseconds. A comment even has to warn that the value is a time in ms "despite its name". In `buildSegmentPath` the index returned by `lastIndexOf("/")` is called `dot`. In the Handler the value taken from `info.status` is called `exception`, so the check against 193, 490, 195, 499, 198 and 199 reads as if it tests an exception rather than a worker's status.

I plan a rename-only pass, and every new name should describe the value it holds. The durations become `usedMillis`. The ms comment then loses its "despite its name" clause but keeps the KiB-per-second example and the divide-by-zero note. The slash index becomes `slash`. The Handler's per-thread value becomes `threadStatus`. The second argument of `sendStatusMessage` goes into `arg2` of the message, and I rename it from `exception` to `responseCode`. The loop variable `oldId` sums `downloadedBytes` over thread infos, so it becomes `thread`. The listener parameters `lister` and `wrapper` become `listener`, `networkChecker` becomes `networkState`, and `m3U8Loader` becomes `loader`.

I considered also tightening the logic while I am here, but I want a change that is easy to verify as behaviour-neutral, so I only simplify a few trivial spots. `str` and `listStr` are used once each, so I inline them. `readColumn("threads_msg")` is still called twice in that reader, exactly as before. The `NetworkCheckResult` enum has an empty explicit private constructor and a trailing semicolon with nothing after it. Enum constructors are implicitly private, so removing both leaves the constants and their order unchanged. In `startSegmentWorkers` and the fetch-info start path, `DownloadRequest.this` becomes `this`. That is correct only if those calls sit directly in DownloadRequest's own methods and not inside an anonymous or inner class. I need to check this. Inside the Handler, calls like `getHandler(DownloadRequest.this)` must keep the qualified form, because there a bare `this` would be the Handler.

The edge cases are about not disturbing meaning. Local names that repeat across separate `case` blocks or branches, like `usedMillis` in the deleted and failed paths, each need their own scope so they don't clash. The zero checks (`== 0` with break, `!= 0` with a guard) and the formula `1000 * totalBytes / (1024 * usedMillis)` keep exactly the same operands and order. The status constants in the Handler keep the same comparisons.

Related classes get the same treatment so the naming is consistent across the download code. In DownloadThread, `indexOf`, `readChunk` and `convert` were used as variable names, and I rename them. There the "Range" header literal is inlined and a needless `Long.valueOf` is dropped. In the dispatcher, `inactiveTaskId` becomes `taskId`. In the task manager, the flag-2 boolean now reads `wifiOnly`, and the silent check compares against `0x40` to match its mask.

Since nothing should behave differently, tests should pin current outputs. `buildSegmentPath` should return "" when there is no slash, a leading slash or a trailing slash, and "<dir>/<index>.mp4" otherwise. The reported rate should be 2000 for 2,048,000 bytes over 1000 ms. The Handler should adopt one of the listed terminal statuses from a worker and drop pending status-change messages. The `NetworkCheckResult` constants should keep their order. Loading a task should still fill both `threadInfos` and `threadsMsg` from the same column.